The legacy Dagger component still declares injection entry points for three fragments that should no longer depend on it: DemoFragment, NoFiberAccountFragment and ExtenderDetailsFragment. Every extra entry point ties the legacy graph to those classes. It also keeps the component's surface larger than the screens that really use it, which makes the ongoing move away from the legacy graph harder to track. The legacy component and its no-op implementation should list only the fragments that still rely on them. The three fragments must keep receiving their dependencies, and the app must still build and run.

Today LegacyComponent declares a `fun inject(target: X)` for a long list of screens. Among them are DemoFragment in the home package, NoFiberAccountFragment in navigation.ui, and ExtenderDetailsFragment in network.extenders.details. It imports each of those classes to do so. NoOpLegacyComponent implements the same interface with empty `override fun inject(...) {}` bodies, so the two lists have to match exactly.

These three fragments probably no longer get their fields through the legacy component. They are likely injected another way, for instance through Hilt like ConnectionErrorFragment and RouterSpeedTestLandingFragment, which already extend their Hilt_ base classes. I still need to confirm that for each of the three before I drop it. The entry points are then dead weight, and they keep compile-time references to those classes alive in the DI layer. The right fix is to remove the three declarations and their imports from the interface, not to leave them behind as deprecated stubs. A stub would still couple the graph to the classes and would hide any caller that silently relies on the legacy path.

The main risk is a remaining call site. Something like `component.inject(this)` in one of those fragments, in a base class, or in an `onComponentAvailable`-style hook would stop compiling, so I need to search for every such caller. The NoOpLegacyComponent overrides have to go in step. If they stay, Kotlin rejects them as overriding nothing. If only the overrides go, the class no longer implements the interface. Both files also lose the now-unused imports. I should check that no other implementation of LegacyComponent exists, for example a test fake, that would also need trimming.

For verification, the project must compile with the reduced interface, and the DI graph must still be valid. Beyond that, a test or a manual run should confirm that each of the three fragments still has its injected fields populated when it is created. That way a fragment that quietly depended on the legacy path does not crash on an uninitialized `lateinit`.